In the light painting editor, the fourth entry in the painters' grid is meant to draw a trail of stars along the finger stroke. Its star images are never loaded the way the sparkler painters' images are, so picking it and dragging across the photo does not reliably leave stars in the saved result. The star painter should paint visibly along the stroke, like the other painters. A regression test in the effect jobs suite should cover this, because nothing covers it today.

The controller's constructor sets up `mTmpMatrix`, then loads `mSparklerBitmaps` and `mSparkler2Bitmaps` from their resource arrays through `loadBitmaps`. After that it sets the eraser and stroke scales. The star painter has its own resource array, `lightpainter_stars`, but its bitmaps never go through that same load. So when the star painter is chosen, it probably has nothing to stamp along the path. I will load `mStarBitmaps` right next to the sparkler loads. That keeps every painter's assets ready before the default painter is set up, which the existing comment about painter index 1 relies on. Loading lazily on selection would also work, but it would split the loading into two patterns for no real gain. Whether any other painter array is also missing still needs a look.

The test follows the pattern of the existing light painting test. It opens `FxEditorActivityV15` with the light painting effect and a save folder, settles, and draws the screen. It then taps `lightpainting_mode_button` and calls `performItemClick` on the `gridview` at position 3, which is the fourth item, the stars. Next it drags across `displayview`, taps done, and decodes the path in the result's "ImagePath" extra. This needs the `GridView` import.

Stars are sprites, not a solid line, so I cannot check a single pixel for brightness the way the sparkler test does. Instead I take the largest per-pixel `diff` against the original photo over x 20–75 and y 16–47, and require it to exceed 60. That pins down that something clearly got painted along the stroke, without depending on exactly where each star lands.